The goods-category list screen is hard to read because several names say nothing about what they hold. A flag named after sales also drives the price sort. The user id is called `ui`, the category id is `ID`, the QQ popup click handler is just `Listener`, and a method that frees row images is called `findView`. A temporary for the promotion price is `spp`. Anyone changing sorting, paging or image cleanup has to work out each name first. Please rename these so each name says what it means. Nothing about the screen's behaviour or its requests should change.

The activity keeps a boolean `Bsales` that the sales button and the price button both flip. Each click sets `order` to "DESC" when the flag is false and to "ASC" otherwise, then inverts the flag. So the flag records whether the next order is descending, not anything about sales. `ui` holds the value read from the "user_id" preference. It goes into the request params as "uid" and is passed to `ClassificationGoodsBeanAdapter` and `onDateChange`. `ID` is a local read from "brande_goodsId" and sent as the "id" param. `Listener` is the click handler attached to the two QQ popup account buttons. `findView` walks the list's children and calls `releaseImageView` on each row's image except the last child's, because the loop stops at `count-1`. `spp` is the raw promote_price string that gets normalised to "" when it is zero-like.

None of these names misbehave. The need is readability. `Bsales` misleads most, because a reader of the price click handler would not expect it to depend on a sales flag. I am choosing `descending` because that is what the flag means in both handlers. The other names follow what each one holds or does: `uid`, `categoryId`, `qqListener`, `releaseRowImages` and `promotePrice`.

An option the code itself suggests is splitting the flag into separate sales and price toggles. That would change what users see, though. Right now pressing sales and then price alternates DESC then ASC, as the existing comment explains, and splitting would alter that sequence. This task asks for names only, so the logic of both click handlers stays as it is. I am only updating the comment so it names the renamed flag. The same goes for the loop in `findView`: it keeps its exact bound. I am renaming it to `releaseRowImages` so `releaseImageViews` reads as a clear delegation.

The renames that can reach beyond this class are `Listener`, because it is a public field, and `Bsales`, which has package access. I still need to search the project for any outside reference before renaming it to `qqListener`. `instance` is a public static, so another class could reach the field through it. If nothing outside uses it, the change stays inside this class. `uid` must be updated everywhere `ui` appeared. That covers both param-building branches, the adapter constructor, and both `onDateChange` calls, one in the list setup and one in the load-more path. Missing one would break compilation, which is good because the compiler catches it. The preference keys and map keys stay the same strings: "user_id", "brande_goodsId", "uid" and "id". That keeps the request payload identical.

The edge cases are about accidentally changing behaviour. `uid` may be read before `showList` runs, for example if the adapter is built earlier. It keeps the same initial null as before, so that is unchanged. The promote_price normalisation must still match the same four spellings and store "" for them. I will rename the variable in all six places it appears inside that block.

There is no logic change to test directly. Useful checks would build the request parameter map for both the search and non-search branches and confirm the keys and values match what was sent before. A second check would click the sales button and then the price button and confirm `order` goes DESC and then ASC. A third would confirm the QQ buttons still get their listener when the client is present. Beyond that, a clean compile and a quick manual pass over sorting, paging and the QQ popup should be enough.